Many field names in MainActivity do not match what they hold. Examples are `paused` for an ads-initialized flag, `helpIconX`/`menuSize` for the set-up screen's settings button, and `arrowX1..3`/`editY1..6` for the per-row controls. Tests read these fields directly, so they are hard to follow. The names should say what each field means, with no change in behaviour.

MainActivity keeps static flags and many layout floats whose names describe something other than their use. `paused` is really set once the ads have been initialized. `adShown` and `adAttached` track the banner being built and attached. The fields `helpIconX/helpIconY/menuSize/menuHeight` locate the settings button on the set-up screen. `editY1..editY6` are the rows for tabata, prepare, rounds, work, rest and cool-down. `arrowX3/arrowX2/arrowX1` are the decrement arrow, increment arrow and edit icon. I am renaming these to `adsInitialized`, `bannerBuilt`, `bannerAttached`, `setupSettingsX/Y/Size/Height`, and `decArrowX`, `incArrowX`, `editIconX` with the `…RowY` fields.

This is a rename only, so every reader and writer has to follow it. That includes the doc comment that mentions `adAttached`, plus the tests that reach into these package-visible fields. In this consent test, setUp resets `adsInitialized` instead of `paused`. The revoke helper taps the set-up settings button through the new names, and the non-personalized test asserts that `adsInitialized` becomes true. The assertions stay the same otherwise, so the tests should pass unchanged and show that behaviour did not shift.